The `getView` override in the goods-detail tag adapter names its string parameter `s`. The name says nothing about what the value is. The parameter should have a name that makes clear it is the tag text being shown, so the adapter reads clearly next to the other flow-layout adapters.

`getView` in `GoodsDetailsTagAdapter` takes the item string as `s`. It inflates `item_specification` with a null parent and casts the root to a `TextView`. It then sets the text, applies the red radius background and sets the white color state list. Its only problem is readability: `s` does not say that the value is the tag label. The search history adapter has the same pattern, and I'm renaming its parameter to `keyword` at the same time. Here I'm choosing `tag`, which fits an adapter extending `TagAdapter<String>`.

This is purely a rename. The parameter is local to the override, so callers of `TagAdapter` are unaffected, and the only use that has to follow is the `setText` call. I'm deliberately leaving the null-parent inflation and the cast alone. The existing comment already records that the root's layout_* attributes are dropped, and changing that would alter rendering. No new test is needed beyond confirming it still compiles and tags display unchanged.